When the log upload to OSS fails, either because the OSS client cannot be created or because an exception occurs while preparing or uploading the file, the caller's upload listener is never told. Only the log and the monitor see it. Callers need an error callback on these paths so they can react instead of waiting forever.

Today, if constructing the OSSClient throws, the catch block logs with Log.e, reports stageError to the TLog monitor, and returns without touching listener. The later try/catch around zipping the file and calling uploadToOss also only prints the stack trace and reports to the monitor. So a caller that passed a listener gets no onError on either path. It gets whatever uploadToOss itself reports only when that path is reached and doesn't throw. I'll call listener.onError in both catch blocks, before the existing monitor calls, and keep all the existing calls.

I'll use distinct codes, "ossCreateError" and "ossUploadError", so callers can tell client creation apart from the upload. The second argument is "empty", and the message is e.toString(). Two things still need checking. First, listener may be null here. Second, uploadToOss might already have called onError before throwing, which would give a duplicate callback. A test should force each failure and assert that onError fires exactly once with the matching code.